In this lesson's quiz database, each seeded question gets two wrong options, and each is drawn on its own. A single row can therefore offer the same wrong phrase twice, which leaves the learner with only two real choices and looks broken. Every row should show two wrong options that differ from each other and from the correct answer. The same fix is wanted across the other lesson helpers that share this pattern.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick from allEnglishAnswers or allFrenchAnswers with a fresh Random. They loop only until the pick differs from correctAnswer. Nothing links the two calls made for one row, so they can return the same string. The addQuestion javadoc even says so. One fix is to pass the first wrong option into the second call. That would mean editing every call site for the 48 rows here, and the same in each sibling lesson class. Instead I'll keep a lastIncorrectAnswer field holding the previous result. Both helpers check against it at return time: on a repeat they call themselves again, and otherwise they store and return the pick. The call sites stay as they are, and the same one-line change fits every helper regardless of how its loop is written.

Edge cases. The field starts as null, and equals(null) is false, so the first draw is always accepted. The field is shared by the English and French helpers and carries over between rows. So a row's first wrong option also can't match the previous row's second, which does no harm. The recursion ends only if the pool holds at least two entries besides the correct answer. I'll probably check the pool sizes to confirm that. I'll update the addQuestion javadoc to match. A test should seed the database and assert that in every row the two wrong options differ from each other and from the correct answer.